When either Excel-reading processor (the XML one and the XLS one) hits a problem partway through a spreadsheet, the workbook is not always closed. Only a normal finish or the "cellType not recognized" error releases it. Any other failure while reading the first sheet leaves the workbook open, so the file handle stays open for the rest of the session. That can block the file from being moved or edited and can pile up across repeated runs. The workbook should be released on every exit path, and what gets read and logged must not change.

Right now the XML processor gets a `Workbook` from `LormeRiaWorkbookFactory.CreateWorkbook(fileName)` and walks the rows of the first sheet. It turns each cell into a string, writing it to `editorPanel` and adding it to a per-row list inside `data`. Numeric cells are converted with `setCellType(CellType.STRING)`. Any other cell type calls `workbook.close()` by hand and then throws a `LormeRiaException`. After the loop there is a second manual `workbook.close()`. Those two calls are the only places where the workbook gets closed.

That leaves gaps. If `getSheetAt(0)` fails, for example on a workbook with no sheets, the workbook stays open. The same happens if the cell conversion or the text-panel update throws, or if anything unexpected escapes the loop. The sibling XLS processor has the same shape: a manual close before its own throw and one after the loop. The fix should be the same in both places so they stay consistent.

I'll move the workbook into a try-with-resources block that covers opening the sheet, iterating rows and cells, and the per-row logging. That closes it on every path and lets me delete both manual `close()` calls, including the one before the throw. I considered adding a `finally` that calls `close()`, but it is more code for the same guarantee. It also has a known problem: if `close()` throws inside `finally`, that exception replaces the original one. With try-with-resources, the close failure is kept as a suppressed exception on the original error. The enclosing method already handles the `IOException` from `close()`, because the current code calls `close()` directly, so its signature probably needs no change. If the factory ever returns null, try-with-resources simply skips the close, which is no worse than today.

Scoping matters here. `data` must be declared before the try block, because the XML-building code after the read still uses it. `count` and the iterators can live inside the block. The log messages, the row-number prefixes, the numeric-to-string handling, and the exception message text all stay the same. So does the existing behaviour where `cellIterator` skips missing cells and shifts later values one column left. That quirk is a separate issue, and I am not changing how data is read here.

For tests, I want three cases for each processor. First, a sheet containing a cell that is neither string nor numeric (plus boolean for the XLS one, which skips boolean cells) still throws the same `LormeRiaException` message, and the workbook is closed afterwards. Second, a workbook that fails before or during iteration also ends with the workbook closed. Third, a normal file still produces the same `data` rows and the same `editorPanel` log. One way to check that the file handle is released is to confirm the file can be renamed or deleted right after the call.